Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 30. In the topics-related methods (logTopicsEvent and fetchTopics), these should read as named Android versions. That way the intent is obvious to readers and lint, and it matches the rest of the SDK's version checks. Behaviour must not change.

Right now logTopicsEvent and fetchTopics both return early when Build.VERSION.SDK_INT < 30. After that they check that the AdServices extension version is at least 4. The literal 30 works, but a reader has to remember which release it means, and it is inconsistent with nearby code. For example, SdkUtils already compares against Build.VERSION_CODES.N and Build.VERSION_CODES.M. Build.VERSION_CODES.R is 30, so swapping the literal for the constant keeps the same bound and the same strict less-than comparison. Nothing else in these methods needs to move, and the extension-version check stays as it is.

Bare literals also appear in sibling code: logAdServicesTopics and fetchTopics elsewhere, the dialog fragments' 26 and 23 checks, and SdkUtils' 33 and 23. I'm converting those together to R, O, M and TIRAMISU so no raw API-level numbers remain. Since this is a pure readability change, existing tests for the early-return path below R should still pass unchanged. A test could pin that SDK 29 returns without logging and SDK 30 proceeds to the extension check.